The address search repository is being moved onto the newer address book network source, but the address DI module still injects the old one, so the app no longer builds. The search repository provider needs to supply the newer source.

Today `createSearchRepository` in `AddressModule` takes an `AddressBookNetworkSource`, the mapper and the `ConfigModel`, and builds an `AddressBookSearchRepository` exposed as `AddressSearchSource`. The repository constructor now expects the newer source, and its calls now use that source's method names: `getAddressById`, `getDeliverability`, `searchByPostcode` and `lookupByPostcode` with `countryCode`. With the old type still in the provider, the injection graph will not compile. The fix is to change the provider's parameter type and its import. The argument order and the mapper and config parameters stay as they are. I could keep the old source and wrap it in an adapter, but the repository has clearly moved over, so doing that would only keep dead code alive.

I still need to check that something binds the newer source as a singleton-compatible dependency. I also need to check whether anything else still injects the old source. If nothing does, its binding can probably go.

A test should pin down a few things. `fetchAddressDetails` should call the id lookup with the result's identifier. Both UK postcode modes should go to postcode search. `searchMapAddresses` should pass the first supported country code. The mapping in `searchMapAddresses` still needs a look.